Our dp-to-pixel conversions are scattered across the UI: the player popup row height, league and game match views, AI report views, match history, pattern and predict views. Each one divides densityDpi by a bare 160. Readers have to know that 160 means the mdpi baseline, and the intent is easy to miss. I want these calculations to state the baseline density explicitly while keeping every resulting size exactly the same.

In PlayerPopupOpener, each popup row gets a height of densityDpi divided by 160, times 16f, truncated to Int. It takes the density from the view's context resources and falls back to Resources.getSystem(). The literal 160 is Android's baseline density, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. I am replacing the literal with that constant and importing android.util.DisplayMetrics.

I could route everything through a shared dp helper or TypedValue.applyDimension, which is already imported here. I am not doing that because it could change rounding: the current code truncates with toInt, and applyDimension uses the float density rather than densityDpi/160. Those can differ slightly on some devices. Keeping the expression's shape keeps the pixel values identical.

The same substitution has to go into the other views that repeat this pattern: LeagueMatchView, MatchHistoryFullView, MatchPatternView, LeagueAIReportView, GameAIReportView, GameMatchView and MatchPredictView. Each needs the import too.

A test should check that at 480 dpi the row is 48 px and at 160 dpi it is 16 px.